The analytics mapper and the tracking interfaces take their event argument as `b_2`, a name that says nothing about what it is. The wanted outcome is that event-handling signatures and documentation clearly read as analytics events, so readers understand what the mapper accepts without tracing the type.

Today `AnalyticsMapper.toParams` and `eventName` both take a `b_2` imported from `android.support.v4.media`. `eventName` is a `when` expression with no else branch, so it must be exhaustive, and its KDoc tells readers that adding a new subtype of `b_2` breaks the build. That comment is the main guide for anyone adding events, and `b_2` tells them nothing. I'll rename the type to `AnalyticsEvent` and leave it in its current package, since moving it too would touch far more imports for no gain. The new type replaces `b_2` in both signatures and in the KDoc. The `when` branches and every event-name string stay exactly as written, so recorded names do not change.

The same type appears elsewhere. `EventSink.trackEvent`, `MixpanelEventTracker.trackEvent` and the `EventTracker` interfaces need the new name so overrides still match. The DTOs use a different `b_2` from `dg` as a Gson field-name annotation. That is a separate symbol, so I'll switch those to `SerializedName` with the JSON keys unchanged. A test should confirm that `eventName` and `toParams` give the same names and params for representative events, including a null name for `MarketingAgreementChecked`.